The test-cycle login dialog crashes when it is shown without its app info having been set first, because building the version text reads that info without any check. It should always show the app version name and number, without every caller having to remember an extra setup step.

Today `TestCycleDialog` declares `appInfo` with no initial value. `setupAppVersionText` calls `appInfo.getVersion().getName()` and `getNumber()` directly, and the comment there warns that the field must be set before show. Any path that forgets to set it hits a null dereference. I could add a null check, but then the version line would just be missing. I could also pass the info through the constructor, but that touches every call site. The application already holds the app info in `MyApplication.appInfo`, so I'll initialize the field from it when the dialog is created and reword the comment to match.

One edge case remains. If `MyApplication.appInfo` is still null when the dialog is built, this still fails. That is why the comment ties the dialog to the app having started. The field stays package-private and non-final, so callers that assign it can still override it. Existing assignments are probably now redundant, but they still need a look. A test should set the app-level info, build the dialog, and check that `txvAppVersion` shows the `quatadex_login_app_version` string filled with that name and number.